The profile comparison infographic charts show no per-player values: each player's statistics are looked up, then dropped. Battles, wins, average damage and global rating should each show one bar per compared player, with that player's nickname and colour. The personal rating chart should show global rating.

Right now the presenter walks `personalDataList` and calls `sessions.last()` on each player only so that a player with no sessions throws. It never builds a `ComparisonPlayerModel`, so every type returns an empty list. I want to take `statistics.all` from the last session and choose the value by `infographicType`. BATTLES uses `battles` as a double, WINS uses `averageWins`, AVERAGE_DAMAGE uses `averageDamagePlane`, and GLOBAL_RATING reads `globalRating` from the player's personal data. Each value goes in with the player's `nickName` and `colorRes`. I could try to fill WN8, WN7, WN6 and EEF too, but those are tank ratings that aircraft statistics don't hold. For those types I return straight away. Since that return comes from inside the inlined `forEach`, it happens on the first player, so the list stays empty. A player with no sessions still throws.

The fragment picks charts by position in `InfographicType` order, so the personal rating chart has to read global rating. That means `data[7]` instead of `data[3]`, and the doc comment now asks for at least eight models. I still need to check that the presenter really emits one model per type in that order. Tests should pin the per-type values, nickname and colour for each player, and empty lists for the tank rating types.